The binding class for the dialog_review_rate layout is named DialogContentBinding3. That name does not say which layout it belongs to, and it reads like a sibling of DialogContentBinding. I want it renamed to follow the layout-based naming the other bindings use, so the mapper is easier to read and maintain.

Today, when DataBinderMapperImpl gets LAYOUT_DIALOGREVIEWRATE with the tag "layout/dialog_review_rate_0", it builds a DialogContentBinding3. For any other tag it throws an IllegalArgumentException. The class extends SettingsBinding and implements CallbackHolder.Callback. Nothing in its name ties it to the review-rate dialog, so anyone reading the mapper has to look inside it to know what it binds. The fix is a plain rename to DialogReviewRateBindingImpl, matching the layout name. That follows the same pattern as DialogCertificateRequestDeleteSuccessBindingImpl, which is already imported. I'm not changing the superclass or how the bindings are built, so the constructors keep their signatures and only their names change.

In the mapper I need to swap the import and the constructor call in that case, and the class file itself moves to its new name. The tag check and the exception message stay as they are. Other places probably still refer to DialogContentBinding3, such as casts or other mappers, and I need to search for those and update them so the build still compiles. A test should check that inflating with the dialog_review_rate_0 tag returns a DialogReviewRateBindingImpl and that a wrong tag still throws.